ScaleChartView crashes when it is given an empty list of measurements, because setData ends up reading the first record to find the minimum value. An empty list should instead give a blank chart without an exception, and drawing should not misbehave when there are no points.

Today findMinValue seeds its minimum with measurements.get(0), and its own doc comment admits that an empty list makes setData throw. A user with no recorded measurements yet can probably reach this easily, so I want the method to return 0 when the list is empty. The alternative would be to guard in setData itself, but the same call may be reached from other paths, so guarding inside the method covers every caller. I also rewrite the comment to describe the new behaviour.

In the drawing code, the last point gets stored only when pointCount != 1. With zero points that condition is true, and it writes to points.get(currentOffset) at rightX, which makes no sense for an empty chart and may index past the list. Changing it to pointCount > 1 skips that step for both 0 and 1. A test should call setData with an empty list and then draw, expecting no exception and a min value of 0.